Dialog code throughout the word-processor UI, including the cross-reference, caption numbering, table-of-contents and drop cap dialogs, casts the editor's document to XMLDocument every time it uses it. The casts are noisy, sometimes doubled, and they hide what type is really being handled. They also mean a wrong document type would only fail at runtime instead of being caught by the compiler. Every place that reaches the document through the editor or edit context should use it directly as an XMLDocument, with no casts. Behaviour must stay the same.

In this dialog the editor's document is used all over the place: to open and close an edit around field insertion with beginEdit and endEdit, to look up paragraph and annotation elements with getElement, to read marker characters with getText, to build BookmarkFinder instances, and to walk paragraphs, footnotes and endnotes with getTagIterator. Each of these calls first casts getEditor().getDocument() to XMLDocument. Nothing in this class ever expects any other kind of document. The casts exist only because the accessor declares a broader return type than the one the code actually relies on.

The dialogs that change alongside this one have the same pattern, and some have it in a worse form. CaptionNumberingDialog has doubled casts like (XMLDocument) (XMLDocument). It also re-casts a local that is already declared as XMLDocument before passing it to FieldReference and Field.create. TocPanelController repeats the cast in two arguments of a single call. These casts are clutter, and they defeat the compiler. If a non-XML document ever reached one of these paths, the failure would come from a ClassCastException at runtime instead of a type error at build time.

I could add a typed helper in each dialog. That would only move the cast somewhere else, and it would have to be repeated across every dialog. The better fix is to narrow the return type of getDocument() on the editor and the edit context so it returns XMLDocument. Covariant return types allow this, and the call sites then compile without any cast. I probably need to change the editor class and EditContext, and possibly the preview component that TableOfContentsDialog.getPreview returns. I still need to check whether any implementation of those accessors returns something other than an XMLDocument. Any subclass overriding getDocument() would also have to be narrowed to match.

Once the return types are narrowed, the XMLDocument import may become unused in some files. TocPanelController is one; its only uses were the casts, so the import goes. CrossRefDialog still refers to XMLDocument.MARKER_CHARS and declares locals of that type, so its import stays. In DropCapDialog and CaptionNumberingDialog the local variables keep their declared XMLDocument type, and only the cast disappears.

For behaviour, every one of these is a pure cast removal. Method resolution doesn't change, because every call already targeted XMLDocument's methods. The order of beginEdit and endEdit in insertReference stays as it is. So does the try/finally structure in CaptionNumberingDialog, and so do the early-return endEdit path and the closing endEdit in TocPanelController. I should also look for any code that sets the editor's document to some other Document type. Narrowing the setter, or adding a guard, might be needed so the new return type stays honest.

Most of the proof comes from the compiler: the project building with no casts left is the main check. Beyond that, I want tests that exercise the flows that touch the document. Inserting a cross-reference to a heading, a bookmark and a caption should produce the same field and bookmarks as before. Updating caption numbering should renumber SEQ fields. Inserting a TOC should work both when the caret is on an existing TOC field and when it is not. Applying and removing a drop cap should leave the paragraph structure unchanged. In each case undo should restore the document in one step, which confirms that beginEdit and endEdit still pair up.